The app's view-model factory type in the di package is being renamed to AppViewModelFactory, but the order detail page's module factory still takes the old ViewModelFactory type. It needs to accept the renamed factory so the page's ViewModelProvider keeps building.

OrderDetailPageModuleFactory.provideViewModel takes an OrderDetailPage and a ViewModelFactory from com.raltedor.platformapplication.di. It hands both to OrderDetailPageModule.provideViewModel and passes the result through f_2.e before returning it. The module in turn builds a ViewModelProvider bound to the page. Because the shared factory class is being renamed to AppViewModelFactory, the import and the parameter type here must follow. The module's own signature changes in the same way, so the delegation must still line up.

This is a type rename only, so I leave the delegation and the f_2.e call as they are. The same edit applies to the sibling modules and their factories: OrderPage, OrderSummaryPage and NotificationPage. The generated component that wires these together probably also needs a look. No new behaviour needs a test. The main check is that the project compiles and that each page still gets its view models through the provider.